The player screen's click handling still types the interstitial held by the ad manager as the old AdLoader wrapper. The rest of the app is moving to the Google Mobile Ads InterstitialAd, so this listener must agree on that type or the project will not compile.

PlayerButtonListener reads adManager2.interstitialLoader and adManager4.interstitialLoader into locals typed as AdLoader from the interstitial package. If null, it finishes the player in one branch and calls pa_2.v(player) in the other. Elsewhere the recording and import coroutine helpers now take an InterstitialAd and call show(activity) and setFullScreenContentCallback in place of prepare and setListener. So the ad manager's field is probably being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and this file's locals would then no longer match the field type.

The smallest correct fix is to swap the import and the two local declarations. The null checks and fallbacks stay exactly as they are. I don't add an adapter around the SDK type, because every other listener is making the same direct switch. I still need to check that whatever helper the non-null path passes the ad to in this file now accepts InterstitialAd. A test should confirm that a null interstitial still finishes the player or calls pa_2.v, and that a non-null ad reaches the show path.